When the serial number is re-checked on a copy without a time limit, demo sessions that were counted as demo are released inconsistently. Separately, the licence notice sometimes fails to reappear after being closed. Both should behave consistently for users.

Right now checkCurrentSN calls demoDone whenever the current SerialNumber is not time-limited. As I understand it, addDemoConn still treats connections as demo sessions when there is no valid client licence, so finishing them here makes the two places disagree about whether a session is counted. I want demoDone to run only when isValidClientLicense also holds, and I will leave a short comment on why. I don't want to change addDemoConn, because its counting is the reference behaviour. A test should check that checkCurrentSN keeps demo sessions counted when there is no valid client licence, and releases them when there is one.

In the notice runnable, the decision to call notice.run() uses windowIsVisible. This is probably a value captured earlier, so it can be stale if the window was closed since then. Asking notice.isWindowVisible() at the moment of the decision fixes that. forceDisplay still overrides the check as before.